Names in the request code are misleading. The parameter of addDeviceParams in ServiceEndpoint uses a member-field prefix (mContext) even though it is a plain argument, which suggests it is object state. Readers should be able to trust names when reading this code, so the parameter should have an ordinary name. Behaviour must stay exactly the same.

addDeviceParams takes a Context called mContext. In the project's style the m prefix marks an instance field, so a reader may believe ServiceEndpoint keeps a context around. It does not: the context serves only within this method. It reads ANDROID_ID from the content resolver and gets the PackageManager. It also looks up the package name so it can read versionCode, and the version stays "unknown" on NameNotFoundException. I am renaming the parameter to context and updating its three uses. That is the smallest fix. Adding a real field would change the class's lifetime semantics for no reason.

The same misleading-name cleanup runs through the related request classes. There, ObsStationsRequest stores zoom, column and row under id-like names, and RequestTask's client and response variables have unclear names. Nothing observable changes: the query still gets code, msid and ver. So existing tests of the built query should pass unchanged. A test could pin down that code equals ANDROID_ID or the empty string, and that ver falls back to "unknown".